Loading a contact's ignore list can leave the underlying file stream open. This happens when deserialization fails partway, for example from an I/O error or an unknown class. Over many loads, leaked file handles pile up in the app. The file should always be released after a load attempt, whether it succeeds or not.

The load routine opens a FileInputStream inside the try block and wraps it in an ObjectInputStream. It closes only the ObjectInputStream, and only after readObject returns. If the ObjectInputStream constructor or readObject throws, the catch blocks print the stack trace and leave. The stream is never closed, so the file descriptor leaks. Because fis is local to the try block, nothing after it can reach the stream. I will declare it before the try, initialised to null, and close it in a finally block.

The null guard covers the case where the FileInputStream constructor itself fails, for example when the file is missing. Any IOException thrown by close is swallowed. On the success path the stream gets closed twice, once through ois.close() and once in finally. A second close on a FileInputStream is probably harmless, but it is worth confirming. Try-with-resources would be cleaner, but it probably needs a newer Android API level than this project targets, so I am keeping the explicit finally. A related fix closes the image InputStream in ListApp.